DSA key pairs produced by DsaKeyGenerator currently use a 1024-bit modulus, while the signature algorithm is SHA256withDSA. Generated keys should use a 2048-bit prime instead, and DsaProperties should report the same size. A test should pin this down so the default cannot silently drift back.

Right now DsaKeyGenerator holds a static keyBits of 1024. The DsaProperties constructor also sets keyBits to 1024, and its Javadoc says the same. So generated DSA keys have a 1024-bit prime P, even though signing is configured as SHA256_WITH_DSA. I am raising the default to 2048 in both places rather than only in the generator. If I changed just one, the properties object would describe a key size that doesn't match the key it carries. The Javadoc line changes with them. Whether any other code reads DsaProperties' keyBits, or assumes 1024-bit DSA keys, still needs a look.

For the test, I add one assertion to signsAndVerifiesWithGivenThenLoadedKeys, right after getDsaProperties() returns. It casts the public key to DSAPublicKey and checks that getParams().getP().bitLength() equals 2048. That checks the real key material, not just the keyBits field. The existing sign and verify calls then confirm that the larger keys still work end to end with SHA256withDSA.